Several fragments still declare the host activity returned by l() with the unclear type d.o.b.d_2 instead of the readable AndroidX FragmentActivity. This makes the native-ad setup hard to read and ties it to an unclear name. These locals should use the proper AndroidX activity type.

In YoutubeWpFragment, when AppConfig.isShowNativeWpPostDetailYt() is true, the native-ad block stores l() in a final local typed d_2, which comes from the import d.o.b.d_2. The same unclear type is used in RelatedPostsFragment, PostListFragment2 and VideoTabsFragment. l() hands back the fragment's host activity, so FragmentActivity is the type it should be declared with. I am swapping the import for androidx.fragment.app.FragmentActivity and retyping the local. The alternative of keeping d_2 and only adding a comment would leave the code as hard to read as it is now.

The other fragments get the same retyping. Before I drop the d_2 import, I need to check it has no other uses in this file. I also have to confirm that l() really returns FragmentActivity and that nothing passed this local needs a d_2 specifically, because otherwise it will not compile. This is only a type rename, so there should be no change in behaviour. The checks that matter are that the project compiles and that the native-ad path still receives the same activity.